The methods that add a favourite, remove a favourite and save a user's login history each build a reference to the current user's node from the stored phone number. They give that local reference a different name from the one used elsewhere in the repository. That inconsistency makes the class harder to read and to grep. I want these three methods to follow the same local naming as the rest of the repository. Nothing about what they write, delete, toast or report to the callback should change. This is purely a readability cleanup.

Today addFavourite, saveUserLogin and removeFavourite each declare a local DatabaseReference called userRef. It is taken from favouritesRef or usersHistoryRef, keyed by the "phonenumber" preference. addFavourite pushes a child under it, stores the key as bean.fid and writes the bean there. saveUserLogin pushes only to obtain a key for bean.id, then sets the value on the user node itself. removeFavourite deletes the child named by the favourite's id. The name userRef reads fine on its own, but it does not match the naming the rest of the repository probably uses for the same kind of local. Before settling on mRef I want to check the other methods to confirm that is the prevailing form.

I rename the local to mRef in all three methods and update every use: the push() calls, mRef.child(key).setValue(bean) in addFavourite, mRef.setValue(bean) in saveUserLogin, and mRef.child(id).removeValue() in removeFavourite. I considered promoting the reference to a shared helper or property. But it depends on a preference read at call time, so caching it could pick up a stale phone number after a user change. A plain rename keeps each method reading the preference when it runs, exactly as now.

The edge case to watch is a missed occurrence. Any leftover userRef would fail to compile, so the compiler catches it. I also need to make sure no class property or other variable in scope is already called mRef. If one were, the local would shadow it silently. The existing comments about fid, about push() only generating a key in saveUserLogin, and about the toast appearing before the write still describe the code accurately. They stay as they are.

No caller changes, because only local names move. A test would just confirm unchanged behaviour. addFavourite should write the bean under a pushed key and set fid to that key. removeFavourite should delete the child named by the id it resolves. saveUserLogin should set bean.id and write the bean to the user's node, firing the success or failure callback as before.